The entrance screen code carries unclear names: the method that ends first-start mode is called finishFirstStartT, with a stray trailing letter, and the server-address dialog keeps the configured URL in a local named serverUrl0. Clear names are wanted so the code is easier to read and maintain. Behaviour should not change.

Today finishFirstStartT only sets exitOnBack to false. It is called from several places in EntranceHandler and from RetryDialogClickListener when the splash screen gives way to the main layout. The trailing "T" carries no meaning, so I am renaming it finishFirstStart. It is package-visible and final, and probably nothing outside the package calls it, but I will search the project to make sure every caller is updated, or the build breaks. In the dialog setup, serverUrl0 holds the application URL taken from the app config and pre-fills addressInput. I am renaming it currentUrl because the digit suffix explains nothing and the value is the URL currently configured.

While I am touching these callers, I am also dropping the redundant (Object) casts in the DataUtils.isEmpty calls elsewhere. That is only safe if isEmpty still resolves to an overload that treats null or empty strings the same way, so I need to check its overloads first. A test should confirm that after the splash, back no longer exits, and that the dialog still shows the configured URL.